InputFilterMinMax checks the wrong number whenever the cursor is not at the end: typing "1" in front of "27" is judged as 271, not 127. Replacing a selection is misjudged the same way. Also, a filter built without a context crashes on out-of-range input. It should validate the text the edit would actually produce, and without a context it should quietly reject the entry.

Right now filter builds its candidate as dest.toString() + source.toString(). That assumes every edit is an append at the end. Android hands the filter dstart and dend because edits can land anywhere or replace a selection, and the code ignores both. It also ignores the start and end bounds of source. The right candidate is the part of dest before dstart, then source from start to end, then dest from dend to its length. That also covers deletions, where the source range is empty. I will keep the existing Integer.parseInt and isInRange flow, and keep returning null to accept the edit.

The two-int constructor leaves mContext unset, and the else branch calls mContext.getResources(), which throws NullPointerException. I want to guard only the message and logging with a null check, and still fall through to rejecting the input. The constructor comment needs updating to say that. Tests should pin down insertion in the middle, replacing a selection, and an out-of-range entry with no context, which should be dropped without a crash.